The ad loaders and adapters all take a listener typed as `AdListener`, and their static accessors return that type as well. The name is too generic: it reads like it belongs to one of the third-party SDKs these loaders wrap. In code that imports SDK classes next to our own, it is hard to tell which listener is which. Every loader constructor and every static listener accessor should use a clearly named in-house event listener type. Callback behaviour must not change, and every platform adapter has to agree on the same type so the project still compiles as a whole.

Right now `NativeExpressAdLoader` takes an `AdListener` in its constructor and passes it to `AbstractBiddingAdLoader`. It also exposes a row of static accessors, all returning `AdListener` and all just handing back `loader.adListener`: `getAdListener`, `getLoadListener`, `getCloseListener`, `getShowListener`, `getShowListenerTarget`, `getRenderListener`, `getDislikeListener` and `getClickListener`. These accessors are probably there so the inner callback classes can reach the listener. Behind all of them is the single `adListener` field, so the only thing that matters is the declared type.

The trouble is the type name, not the logic. `AdListener` is generic enough to clash, at least in a reader's head, with listener types from the ad SDKs this file works with, such as the TT express ad interaction listener. I want one unambiguous name, `AdEventListener`, used in every loader. I'm renaming the type outright instead of adding a subtype or an alias. A subtype would leave the base classes and the field still typed as the old name, and every accessor would need a cast. A straight rename keeps the single-field, many-accessor pattern untouched.

Several other places have to move in step. The base classes `AbstractBiddingAdLoader`, `BiddingAdLoader2`, `BaseAdAdapter`, `ReportingAdLoader` and `AbstractRewardVideoAd` probably declare both the constructor parameter and the `adListener` field, and those must take the new type. Otherwise `super(...)` calls and returns like `return loader.adListener` will fail to compile. The same constructor-and-accessor edit applies to `BannerAdAdapter`, `VivoRewardVideoAdapter`, `RewardVideoSource` and `InterstitialAd2`, plus whatever factory builds these loaders. I still need to check that every import of the old type is updated. I also need to check that no code outside the adapters calls these accessors expecting the old name.

This is a type-level change, so the main check is a full compile. Beyond that, a test should build a `NativeExpressAdLoader` with an `AdEventListener` stub and check that the static accessors return that same instance. A second test should confirm that load, show, click and close events still reach the stub, which shows nothing changed in how callbacks are delivered.